When the first page of encounter matches loads, the blocking progress dialog sometimes stays on screen after the data has arrived. It should close every time that first-page load ends, whether the load succeeds, returns an error code or throws. A stuck dialog blocks the screen.

In getMatch, the dialog is shown when page == 1. The worker thread reads page again after it posts to handler, in the success branch, the default branch and the catch block, and only then calls disShowProgress. The handler probably advances page when it gets a success message. If the handler runs before the worker reaches its check, page is no longer 1. The check then fails and the dialog stays open. The worker is racing the UI thread on a shared field.

I'll capture the decision once, as a final local firstPage, before showing the dialog. I'll use that local in all three dismissal points so the show and the dismiss always agree. Making page volatile or synchronizing would not help, because the problem is ordering, not visibility. The same pattern lives in EncounterLikeMe and EncounterILike, so they get the same fix. A test should hold the worker until the handler has bumped page, then assert the dialog is dismissed in the success, error and exception paths.